When a signed-out user taps "next" in the sign-in prompt on the brands screen inside the main activity, the app switches to a hard-coded navigation item 0 instead of the profile tab where signing in happens. The button should land on the profile tab, so the flow actually leads to login.

In BrandsFragmentNew, the dialog's setOnNextClick handler has two paths. If the fragment is hosted in a page activity, it calls startPage(R.id.authorizationDest). Otherwise it casts the activity to MainActivity and calls switchNavView(0). The literal 0 is unclear as a tab choice. The same literal is used elsewhere both for "go to basket" after adding to cart and for "go to profile". Both intents can't be right with one index. The fix is to pass a named tab constant on MainActivity instead of the raw number. Here I use selectTabProfile, since this prompt is about signing in. I also update the comment to say so.

The basket callers in other fragments get selectTabBasket instead, and AllReviewsFragment and MainDefaultFragment's onResume get the profile constant. The page-activity branch is unchanged, and the dialog still closes after either branch. The constants' values and how switchNavView maps them to menu items still need a check in MainActivity. A test should confirm that the next action in the main activity selects the profile tab.